Two side screens misbehave when data is missing. The daily report goes blank whenever there is no usage row for today, even though words were learned, so it hides real progress. The library import screen should simply close when the books folder under wordsand is absent, rather than misbehave.

Today the Report activity seems to build all of its text behind the usage row. With that row, it ends with "今日次数 :1次\r\n". After "delete from usage", reportText is an empty string, even though a word was just answered. The daily new and studied counts come from the word table, not from usage, so they should not depend on it. I plan to compute and print "今日新学" and "今日学习" every time, and add the usage line only when the cursor has a row. Then the empty-usage case gives "今日新学 :1\r\n今日学习 :1\r\n". I am renaming the test to reportShowsTodaysCountsAndAnyUse to match.

For ImportLib, I need to check how btnImport reads wordsand/books. If the folder is gone, a file listing probably comes back null, and the screen probably fails or hangs instead of finishing. Pressing import with nothing to import should just finish the activity. The test will rename the books directory to "old" after the normal import, build a fresh ImportLib, click btnImport and assert isFinishing(). The Report test will assert the exact two-line text when there is no usage row.